The timesheet clone rules, like several neighbouring form-rule classes, call list helpers through unclear package names and single-letter methods such as `l6.CollectionsKt.e` and `p0`. The same goes for `app.functions.Function2` and `y6.Lambda`. They also import `ComponentRegistry` from `app.injection`. This makes the rules hard to read and review, and ties them to types whose meaning is not obvious. I want these classes to use the standard Kotlin runtime collection and function types under their real names, and the component registry from `app.di`. Rule behaviour must not change.

The clone rules add one restriction to the settings field: a `CopyTimeEntriesResolver` behind a `DirectFieldRestriction`. When the pay frequency is Monthly or SemiMonthly, the resolver returns a `FormFieldRestrictionRequest`. That request sets the value to the `doNotCopyTimeEntries` option and limits the choices to that one option, built with `CollectionsKt.e`. The 15855 mask marks both arguments. For any other frequency the resolver returns null. `queryEntities` then joins the parent's entities with the local restrictions through `CollectionsKt.p0`. Nothing in these names says what they do. From the call shapes, `e` builds a single-element list and `p0` appends the restrictions after the parent's results. I'm basing that on usage, so I'll confirm it against the existing helpers.

I'll import `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda`, and call `listOf` and `plus` by name. I'll also take `ComponentRegistry` from `app.di`. I'm not writing local helpers, because the standard runtime already provides these functions and the other rule classes (CC email, location, form fields, envelopes) are moving the same way. Keeping them consistent is the point. `y6.Intrinsics` stays for now; whether it should also move still needs a look.

For edge cases: `listOf` of one element gives an immutable list. I need to check that nothing downstream mutates the allowed-values list. `plus` must keep the parent's rules first and ours after. The constructor arguments and the 15855 mask stay exactly as they are. A test should cover three things. For Monthly and SemiMonthly, the value and the only allowed choice are both the do-not-copy option. Other frequencies give null. The returned rules list is the parent's entries followed by the settings restriction.